The utility class carries a long tail of duplicate names: a dozen spellings for stepping an index forward or back, several for clearing keys, drawing, random numbers and clearing the screen, and stopSound next to stopPlaying. Callers use them inconsistently, and some are misleading: scrollUp actually steps backwards. Each operation should have one name and every caller should use it, so the code reads the same everywhere. The saved-value aliases stay for now. Also, resuming after a pause should simply bring the current state's music back rather than going through an opaque wrapper.

In GraphicsUtil the index-stepping helpers are cycleUp and cycleDown, and the bottom of the class forwards a crowd of other names to them: stepUp, stepForward, next, nextIndex, stepIndex and scrollDown go to cycleUp, while stepDown, stepBack, previous, prevIndex, stepIndexBack and scrollUp go to cycleDown. Alongside these sit clearInput and resetKeys for clearKeys, randomInt for random, drawSprite, drawAnchored and drawImageAnchored for drawMirrored, drawTransformed and drawFlipped, and setBackground for clearScreen. stopSound only calls stopPlaying. None of these adds behaviour. They only add more ways to say the same thing, and scrollUp moving the index down is a trap for anyone reading a key handler.

I will keep one name per operation. For stepping I use next and previous, which read naturally at call sites such as GraphicsUtil.next(actionType2, 5, true). I will rename the real bodies to those names rather than keep cycleUp and cycleDown with an alias, so that no forwarding layer is left. The bodies stay as they are. With count at or below zero both return 0. next returns value + 1 while that is below count, and otherwise 0 when wrapping or count - 1 when not. previous keeps its existing logic. For sound, stopPlaying is the real method, so hideNotify, prepareExit and every outside caller call it directly, and stopSound goes away. The getInt, putInt and commit aliases (loadInt, readInt, getFlag, writeInt, save, getSetting and the rest) are used by many saved-value callers. Rewriting those is a separate sweep, so I am leaving them alone and relabelling their section to say what it is.

The resume path in run() currently calls game.update2() when the key is -6, -5 or 53. That is a one-line wrapper in GameCanvas around handleEntry. hideNotify stops the sound on pause, so what resume really needs is to start the current state's music again. I will call GameCanvas.playStateMusic() directly and drop update2. Going through the state-entry handler is probably heavier than a resume needs. I still need to confirm that playStateMusic chooses the track from the current state and that nothing else relied on update2.

Every removed alias has to be replaced at its call sites across the project. The compiler will list them, but the mapping needs care in two places. A call to scrollUp must become previous and a call to scrollDown must become next, not the reverse. drawSprite, drawAnchored and drawImageAnchored each map to a different draw method with different argument meanings (anchor or transform), so each call site must keep its original target. The same cleanup runs in the neighbouring classes. In the resource classes, getFrame and getSprite give way to getImage. In GameCanvas, drawDialogText and showMessage become showDialog, paintPopup becomes updateDialog, and the soundNames comment refers to playSfx. I should check the whole tree for any remaining reference, including reflective or string-based ones, though that seems unlikely here.

Edge cases mostly concern the stepping helpers, whose behaviour must not shift during the rename. Important cases are count of zero or below, the last index with and without wrap, and negative or out-of-range values passed in by callers such as the optionMask loop, which steps before it tests. Because loops like the actionType2 search depend on wrap reaching every index, any slip between next and previous would change the order in which entries are chosen.

Tests should pin down next and previous for count 0, count 1, the middle of the range and both ends, each with wrap true and false. They should also check that the pause and resume path stops sound on hideNotify and restarts state music on the resume keys without re-running state entry, and that prepareExit still stops playback and commits.